The appearance page's top bar shows only the back button and no title. The backup page and the download settings page do show their titles. The appearance page should also show its own title in the content colour, so users can tell where they are.

TopBarLambda builds a back button and a title slot. The title picks a string resource by kind: 2 maps to StringResourceIds.backup_title, 4 maps to download_settings_title, and anything else falls to 0. When the id is 0, no text is drawn. Kind 1 is the appearance page, so it drops into that fallback and renders with no title. That is the gap.

The smallest fix is one more branch in the existing chained ternary, mapping kind 1 to an appearance title resource. Every title then keeps the same uw6.b call, content colour and 18 size. Kind 0, the tab overview, must still show only the button. Other changed files probably need to define appearance_title in StringResourceIds and the string resources. The class doc comment should name kind 1 too. A test should check that kind 1 now yields the appearance title, kinds 2 and 4 are unchanged, and kind 0 still draws no title.